HomeFragment no longer lines up with the fragment base class and the coroutine tasks it launches. The base class hooks were renamed, the pressure, sugar and combined-refresh tasks now take only their real arguments, and the permission and callback helpers moved. Until HomeFragment follows, the screen does not build. It should behave exactly as before: the header margin is set, the feed ad shows, the fragment stays on the event bus, pressure and sugar counts load and refresh on events, and a denied step-count permission still reaches the fragment's handler with code 18.

HomeFragment overrides initView, showFeedAd and useEventBus from BaseFragment. It launches BloodPressureSugarRefreshTask, BloodPressureDataLoader and BloodSugarDataLoader in each view model's viewModelScope, and passes a trailing null to each. The permission request's denial path gets a FragmentCallback(this, 18). The loader classes now take only the fragment and the date strings and are suspend CoroutineScope.() -> Unit, so the trailing null no longer fits any constructor. On Success they hand status_list to the adapter, and on failure they leave the list alone. NewRecordFragment already overrides usesEventBus instead of getUsesEventBus, so the base class probably names its hooks initViews, onRefresh and usesEventBus now. I need to confirm that against BaseFragment itself.

The fix follows the existing shape: rename the three overrides and drop the null from every task construction. I keep the task instances as the launch block rather than inlining the loading into lambdas in the fragment. The loaders are built to be launch blocks, and NewRecordFragment uses the same pattern. Because each is declared with override, a wrong hook name fails to compile instead of silently never being called. That matters most for usesEventBus. If it stopped returning true, onRefreshBloodPressureSugarEvent would never fire.

For the permission denial I pass a lambda that runs DecodeTask(this, 18). That name is unclear to me, but it is the callback type that now carries the fragment and request code, and 18 must stay as it is. PermissionUtils now comes from helpers.PermissionHelper under an alias, so the call sites in this file stay untouched. I still need to check that requestPerm accepts a plain function in that argument position.

One trap is that two classes are named BloodPressureDataLoader. The one for HomeFragment takes a CoroutineScope receiver. The one for WhctBloodPressureFragment is a plain suspend () -> Unit. The import here must resolve to the HomeFragment one, or the types won't match the fragment. The loaders read bloodPressureViewModel, bloodSugarViewModel and the two adapters from the fragment, so those members must stay reachable from outside the class. Both loadBloodPressureData and loadBloodSugarData still compute their range from DateUtils.getDateRange(days), and that part is unchanged.

A test should pin down several things. The fragment compiles against the renamed hooks. onRefresh makes flHomeFeedad visible and triggers a feed ad load. usesEventBus returns true, so a posted BloodPressureSugarEvent launches the refresh task and both data loads. A successful load fills the adapter's status list, while a failed one leaves the previous list. Denying the step-count permission invokes the handler with 18, and granting it registers the sensor.